The gallery view model's observable fields have been renamed to clearer names: the list and grid layout managers, the item decoration, the dropdown-open flag and the loading-visible flag. The gallery screen's binding class still reads the old field names, so the module no longer compiles. The binding should read the renamed fields and keep the gallery behaving exactly as it does today. The bottom bar's enabled state should also be set on the view directly, so the binding no longer depends on the separate view-state adapter helper for one boolean.

Right now executeBindings in the gallery binding reads five ObservableFields straight off the view model: listLayoutManager, showList, listItemDecoration, showEmpty and itemLayoutManager. Each read is guarded by a dirty-flag mask that combines 0xc000 (new view model or full rebind) with the field's own bit, and showList's mask also includes the emptyVisible and showSelectButton bits. The field object is passed to updateRegistration at a fixed index (0, 3, 4, 8 and 12) and then unwrapped. showList drives the overlay and progress visibilities, and safeUnbox turns a null into false. showEmpty drives the empty layout's visibility and the bottom bar's enabled state, which currently goes through ViewStateAdapters.setEnabledState.

The view model now exposes layoutManager, dropdownOpen, itemDecoration, loadingVisible and gridLayoutManager. The binding still dereferences the old names, and that is the whole break. I map them one to one, keeping the types: layoutManager and gridLayoutManager stay ObservableField of RecyclerView.LayoutManager, itemDecoration stays an ItemDecoration field, and dropdownOpen and loadingVisible stay Boolean fields. It matters that showList maps to dropdownOpen and showEmpty maps to loadingVisible, not the other way round. I check that pairing against the view model before touching anything, because a swap would still compile and would quietly invert the screen.

I change only the field references and the "read viewModel.x" comments. The local variable names, registration indices and dirty masks stay as they are. Renaming locals such as viewModelFShowEmpty would be cosmetic and would widen the edit in a class whose bit layout is documented in its header comment. The explanatory comments further down still talk about showList and showEmpty. They stay understandable, but I may tidy them once the mapping is confirmed. The sibling bindings for photo preview, gallery preview and the preview picker item are getting the same treatment for their view models, so this follows the same pattern.

For the bottom bar I call this.mBottomBar.setEnabled with the unboxed boolean instead of going through ViewStateAdapters. That also lets the viewstate import go from this file. Before I swap it, I need to check that setEnabledState does nothing beyond forwarding to setEnabled. If it also adjusted alpha or propagated the state to children, the GalleryActionBar would look different afterwards, and I would have to reproduce that instead. I also still need to check whether anything else uses ViewStateAdapters, since dropping the import here says nothing about the class itself.

The edge cases stay as they are. A null view model yields null fields, and updateRegistration with null drops the listener on the previous model's field. safeUnbox then gives false, so the overlay stays INVISIBLE, the progress and empty layouts are GONE, and the bottom bar is disabled. The 0xe00a mask still makes the dropdownOpen read happen when emptyVisible or showSelectButton change. The layout XML probably references these fields by name as well, so those expressions need the same renames, or the generator will disagree with this class.

A test should bind a GalleryViewModel and flip each renamed field, then check the matching view. Setting layoutManager and gridLayoutManager should put the managers on the right RecyclerViews. Setting itemDecoration should attach the decoration. Toggling dropdownOpen should change the overlay and progress visibilities. Toggling loadingVisible should switch the empty layout between VISIBLE and GONE and enable or disable the bottom bar. It should also set the view model to null after a real one, then change the old model's fields, and assert that no rebind follows.